In a live room's chat list, a system notice sometimes shows a viewer's name in front of it after the list has been scrolled. This happens once many danmu rows have gone by and the user scrolls back up. System notices should always show no sender name, so they are not mistaken for a chat from that person.

In ChatMsgAdapter, case 9 (system message) sets item_tv_msg to "系统提示：" plus the text and sets its colour, but it never touches item_tv_name. The comment there says so outright. The chat list is a RecyclerView, so view holders are reused. A holder that last showed a danmu row with a sender name keeps that name when it is rebound as a system notice. The fix is to clear the name in the type-9 branch by setting item_tv_name to "". Hiding the view with a visibility change would also work, but then every other branch would have to restore visibility, and the shared layout probably relies on it being visible. Clearing the text keeps the change local to this branch.

The test in LiveRoomsTest needs to force recycling. It sends 20 more danmu so there are 22 messages, gives rv_chat_list a fixed 500×300 size, and scrolls up step by step with a layout pass each time. Then it asserts that position 0, the system notice, has an empty name.